Serializing an UpsetIndexDetailBean fails at runtime when it holds its nested ColdBean or CompareBean objects, because those nested types cannot be serialized. That breaks passing or saving the detail bean as a whole. The whole object graph needs to serialize cleanly.

UpsetIndexDetailBean already implements Serializable, but its nested static classes ColdBean and CompareBean do not. Java serialization walks the whole object graph. So once a detail bean holds one of these nested instances in a non-transient field, writing it out throws NotSerializableException. That is probably what happens when the bean goes into an Intent or Bundle as a Serializable extra. CompareBean is also the element type of GuessUpsetIndexDetailEntity.match_data, so that entity likely hits the same failure if it is serialized. The simplest fix is to have both nested classes implement Serializable. Marking the fields transient would silently drop data, and switching to Parcelable would mean much more rewriting.

Both classes carry a public static changeQuickRedirect field. Static fields are not serialized, so it is harmless. Their other fields that are visible, such as title, are Strings, which serialize fine. I still need to check every remaining field type in both classes. The comment warns about a different ColdBean inside UpsetIndexHomeBean, which carries colors. I should check whether that one is also reachable from a serialized graph, but I'm leaving it alone for now. I'm not adding serialVersionUID, to match the outer class's style. A test should round-trip a populated detail bean through ObjectOutputStream and ObjectInputStream, then check that the nested values survive, including CompareBean's left_raw and right_raw.